The mutable board model class is named `Puzzle2`, which says nothing about what it holds and is easy to confuse with the immutable `Puzzle` it wraps. Give it a name that shows it is the live, editable puzzle state, and update every user of it.

`RemapOp.apply` takes a `Puzzle2` table. It checks that the table's size matches the stored `Puzzle`. It then walks each `Puzzle2.Cell`, clears its bits, and sets bits from the digit at that cell's position. The behaviour is fine; the problem is only the name. "Puzzle2" reads like an accidental second version of `Puzzle`, when it is really the mutable game state: cells with values, candidates and solutions. I'm renaming it to `PuzzleState` rather than introducing an alias or wrapper, because a wrapper would leave two names for one thing.

The rename is purely mechanical. In this file that means the import, the `apply` parameter type, and the nested `Cell` type in the loop. The same renaming is needed in `OpBase` and the other ops, `Board`, `CandidateChecker`, `HintGuide`, `CaptureFragment`, `DiffSnapshot` and the UI tests, and the test class moves to `PuzzleStateTest`. No test needs new assertions; the existing ones should compile and pass unchanged.